The helper that checks whether a downloaded video is already on disk is called `isFileExists`, yet it returns the file's size in bytes, or 0 when there is no file. Callers write `isFileExists(...) > 0`, which reads oddly and hides what is being compared. Give it a name that says it returns a size, so the checks read correctly.

`MyUtils.isFileExists` builds a `File` from the path and returns `f.length()` when `isFile()` is true, otherwise 0. Its doc comment already says it returns the size in bytes. The problem is only the name. A boolean-sounding method that returns a `long` invites misuse. Someone could read `isFileExists(...) > 0` as "exists", when it really means "exists and is non-empty". An empty file counts as absent, which matters because the download writes to a temp-suffixed name first. I'll rename it to `getFileSize` and keep the behaviour exactly as it is. I considered adding a real boolean existence check instead, but that would change the semantics: zero-length files would start blocking re-queueing.

Every caller has to be updated along with the method. In this service that means the two guards in the queueing path, one for `H264_DVR_FILE_DATA` and one for `H264_DVR_FINDINFO`. `popData` in `DownloadByFileListFragment` needs the same rename. A project-wide search for any other `isFileExists` callers still needs doing. A test should check that the method returns 0 for a missing path, 0 for a directory, and the length for a regular file.